The forum processed-list fragment still imports Gson and TypeToken from placeholder packages. Its delete and report dialog callbacks also read the dialog model through opaque accessors `h()` and `f()`. The fragment should use the real Gson library packages and the named `name` and `rank` properties of `ShowDialogModel`. That way the code reads clearly, matches the rest of the forum and company-profile screens, and resolves against real APIs.

Right now the fragment pulls Gson and TypeToken from `unnamed`. Other screens are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, so this file should do the same. Nothing else about how Gson is used here needs to change.

In `deleteDialogCallback` and `reportDialogCallback`, the code calls `it.h()` and `it.f()` on `ShowDialogModel`. What they return is unclear from the names. The way they are used suggests a nullable string identifier passed to `hideArticle` or `deleteArticle`, plus a second value, which is probably a position or rank. I'll switch to the `name` and `rank` properties, which I assume `ShowDialogModel` exposes. That still needs a check against the class.

I'm keeping the `isNullOrEmpty` guard and the `!!` exactly as they are. A null or empty name must still skip the view-model call. I'm not touching the mapping either: delete keeps going to `hideArticle` and report keeps going to `deleteArticle`, even though that pairing looks odd. A test should confirm that each callback calls its view-model method with `name` and `rank`, and does nothing when `name` is null or empty.